The load listener callbacks are misnamed. The post helpers call a different callback than their names say: postOnLoaded fires onLoadStart, and postOnBind fires onClick. Listener methods also report event names that don't match their own. Callback names should say what actually happened, so implementers handle the right events.

The helpers in AdUtil dispatch callbacks that don't match their names. postOnLoaded posts onLoadStart, postOnBind posts onClick, and the next helper posts onShow. The doc comments even warn about the mismatch. In AbstractAdListener the trackEvent strings are already the intended names: onClick reports "onBind", onShow "onShown", onClose "onImpression", onExpose "onDismissed", onImpression "onClicked" and onReward "onLeave". The cleanest fix is to rename the LoadListener methods to those event names rather than keep documenting the drift.

The interface becomes onLoaded, onRequestSent, onBind, onShown, onImpression, onDismissed, onClicked and onLeave. Every implementer has to move with it: EmptyLoadListener, AbstractAdListener, CompositeLoadListener, which must forward each renamed method, and AdEventReporter. The AdEventKeys those reporters send stay as they are. Inside AdUtil, each helper now calls the callback matching its name, and the stale comments go. Other callers and implementers still need a look. A test should check that each post helper invokes exactly the same-named callback and does nothing when the listener is null.